The view binding classes, including FamilyRecommendItemBinding, implement an interface called a_2 and look up child views through a helper b_2.a from package v1. Neither name says what it does, and the classes do not use the standard AndroidX view binding contract that the rest of the Android tooling expects. Several sibling bindings also reference ids through R.ViewIds rather than R.id. The bindings should conform to the standard AndroidX ViewBinding interface and its child-lookup helper, so they are readable and interoperable. Runtime behaviour should stay the same: the same views are bound, and a missing view is reported the same way.

Right now FamilyRecommendItemBinding implements a_2 and resolves each child (plaza, title0, title1, title2, titleContainer, tvOutTip) with b_2.a(rootView, id). Each result is cast to its declared type, and on null it breaks out of the missingId block so the id can be reported. The plaza child is fetched as a plain View and handed to UniversalPlazaRecommendItemBinding.bind, which resolves its own children. The names a_2 and b_2 are unclear. Their role, though, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am assuming the lookup semantics match: return the child with that id or null. That should still be checked against the b_2.a implementation before I rely on it.

The fix is to swap the imports and the implemented interface and to call ViewBindings.findChildViewById directly. I'm not wrapping or aliasing the old helper. Keeping a_2 around as a shim would leave the same opaque names in every binding. The standard library class is what Android tooling already understands. Everything else stays exactly as it is: the casts, the break-on-null structure, the lookup order, and the nested bind for plaza. The order matters because the first missing id is the one reported. One edge case stays: a view of the wrong class under an id still throws ClassCastException from the cast rather than being reported as missing, and the comments already say so.

The same edit has to go into every binding class that uses a_2 and b_2. Some of them (ItemTalktagBinding, ItemShareLiveMenuBinding, ItemSuitGiftBinding and others) also read ids from R.ViewIds. I'll switch those to R.id so all bindings use the ordinary resource class. The project probably needs the androidx.viewbinding dependency available, and I still need to check whether any code elsewhere references a_2 or b_2. A test should pin down three things: inflating family_recommend_item binds all fields, a layout missing one child throws naming the first missing id in lookup order, and getRoot returns the ConstraintLayout.